The forgot-password screen reuses the registration form, and it still shows the registration agreement text and licence link. A user resetting a password has no agreement to accept, so that text should appear only when registering, not on the reset screen.

RegisterActivity serves both flows. isForgetPwd() already picks the title and button text, but nothing else in the form changes, so the agreement row, tvDes and tvLicense, stays visible during a reset. The cleanest fix is right beside the title setup: set both views to View.GONE when isForgetPwd() is true and View.VISIBLE otherwise. GONE rather than INVISIBLE, so the reset form does not keep an empty gap. Splitting the layout into a separate reset screen would be much heavier for two views. If a checkbox or similar accept-gate goes with the agreement, it probably needs the same handling, and the reset's submit path should not require it. That still needs a look.

In AccountTest, the forgot-password path should assert that form.tvLicense is not shown once RegisterActivity opens. The register path should still show it.